The register screen's code is hard to read because its local names and parameters are generic, misleading or leftover Hungarian-style. A resource parameter is called `it`, which reads like a lambda parameter. A success flag is called `status`. A retry flag is called `isError`. There are also `did`, `mPairCheckVerifyPhone` and `mConfigAppModel`, plus a redundant `view?.let { it.id }`. I want these renamed so each name says what the value is, matching the naming cleanup in the other SDK screens. Behaviour must stay exactly the same, and any name outside callers depend on must not change.

Right now `onRegisterResponse` takes its `Resource<ServiceResponse<UserModel>>` as a parameter named `it`, and `handleResultRegister` does the same. The body of `onRegisterResponse` then contains real lambdas, such as its `getResponse` success block, where `it` would normally mean something else. That makes the code easy to misread. A reader can't tell at a glance whether `it.message` refers to the resource or to a lambda argument. Naming the parameter `resource` removes the ambiguity. It also matches what I'm doing in the sync-account fragment and in `MainSDKActivity.onGetConfigResult`.

Several other names actively mislead. `handleResultRegister(status: Boolean, ...)` reads like a resource status code, but the value is only "did the register succeed". `isSuccess` says that. In `callAPIRegister(isError: Boolean = false)`, the only caller passing `true` is `setConfigApp`, after a config fetch triggered by the `?: run` branch. The flag therefore means "this is the second attempt, don't fetch config again, just toast the error", so `isRetry` fits. The flag's logic stays the same. With no config and a false flag we call `getConfigApp("type-get-config-register")`. Otherwise we toast `there_was_an_error`.

The rest are smaller. `did` becomes `deviceId`. `mPairCheckVerifyPhone` is a local, not a member, so the `m` prefix is wrong. `verifyPhoneStatus` describes the pair from `PhoneVerificationManagerSDK.checkVerifyPhoneStatus`. `mConfigAppModel` in `setConfigApp` becomes `config`, consistent with the event fragment. In `onClick`, `view?.let { it.id }` is just `view?.id`. Both give null for a null view, so the `when` branches match the same way.

I considered going further, for example replacing the `Pair` with a named type or merging the success handling. I'm keeping this to renames only so it stays reviewable and carries no behaviour risk. Renaming Kotlin parameters does matter for callers that use named arguments. `onRegisterResponse` and `setConfigApp` are public, and `ResourceObserver` probably dispatches to `onRegisterResponse`. I need to check whether anything calls these with `it =` or `mConfigAppModel =`. That seems unlikely, but I'll grep. Positional calls such as `callAPIRegister(true)` and `handleResultRegister(true, resource)` are unaffected.

I have to be careful with the `forEach { ... }` inside `callAPIRegister`, and with `mainSDKActivity.config?.let { ... }`, whose `it.domainApi` and `it.urlRegister` are genuine lambda parameters. Those `it` usages stay as they are. The rename is only for the function parameters, so I must not touch implicit lambda names by accident. Inside `onRegisterResponse`, the `getResponse` success lambda already uses `data`, so no shadowing appears after the rename.

This is a pure rename, so tests should confirm that nothing observable moves. A register success should still store the user, fire the success Adjust event and analytics, and go through `RegisterSuccessHandler`. An error should still toast `resource.message` and send it to `setEventRegisterFailed`. When config is missing on the first attempt, `getConfigApp` should be requested, and a later `setConfigApp` with the register type should retry once and toast on a second miss. The verify-phone branch should still open `keyScreenVerifyPhone` when the second value is 0 and call `onNeedVerifyPhone` otherwise. A compile plus the existing fragment tests should cover most of this.